A dashboard page can declare a widget's name, page, server call and title link, but nothing more. It cannot say whether a refresh should reload the widget's chart in place, or give the id of that chart's element on the page. Chart widgets need both so they can be refreshed without reloading the whole page.

Today ComponentInfo holds five final strings, all set through one constructor with plain getters: componentName, componentJsp, serverCall, linkUrl and linkTitle. WidgetComponentTag collects these from its attributes and passes them to the enclosing RenderOrderedSelectedWidgetComponentsTag. There is nowhere to record whether a widget's chart reloads in place on refresh, or which page element holds the chart. I am adding two more final fields, a boolean invokeFlashRefresh and a String externalId, and widening the constructor to take them. The getters are getInvokeFlashRefresh and getExternalId. I stay with the existing immutable, constructor-only style instead of adding setters. The class comment also needs to describe the two new facts.

Widening the constructor breaks every existing caller. WidgetComponentTag is one, and any other call sites still need a look. In the tag, an omitted attribute defaults to false and an empty id rather than null. Whatever renders the refresh probably needs to read these values. A test should check that both values set on the tag come through the getters unchanged, including the defaults when the attributes are left out.